The DAO for favourite feeds is called FavoriteAdapter, which reads like a RecyclerView adapter rather than Room's data access object for FeedFavoriteDatabase. The class should carry a DAO-style name matching BrowseHistoryDao, so readers stop mistaking it for UI code.

Today HistoryExportWorker casts activity.favoriteAdapter's value to FavoriteAdapter and calls getAll() when HistoryLoadCoroutine.showsFavorites(activity) is true. Otherwise it reads BrowseHistoryDao. The class's own comment calls it FeedFavoriteDatabase's DAO, and FeedFavoriteDatabase.feedFavoriteDao() returns it, so the type name and the favoriteAdapter fields are the only things calling it an adapter. I'm renaming the class to FeedFavoriteDao to pair with BrowseHistoryDao. I'm leaving the favoriteAdapter field names on the activity and fragments alone for now. Renaming those would spread the change into more classes, and the misleading type is the main problem.

This is purely a rename, with no behaviour change. Every import, cast and constructor call has to follow: this worker, SettingsFragment's backup path, FeedFavoriteDatabase and its _Impl, and the tests. Several tests pass the class name as a string to HiddenCreateTable's stop assertions. Those need FeedFavoriteDao.class.getName() so they keep matching the stack frame. Any other file that still refers to the old class name needs a look too.